When several push notifications pile up, tapping an older one opens the post from the newest push instead of its own. Every notification should open the post it was created for. Separately, on Android 8 and later, push notifications are built without a small icon, unlike on older versions. This probably makes them fail to appear or appear broken. They should carry the same small icon as on earlier Android versions, so pushes show reliably across OS versions.

Both notification paths, the channel-based one for Android 8+ and the pre-8 one, build `matchIntent` with the post's `id`, `pubTime` and `showType` extras. They then call `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The intents differ only in extras, so the system treats them as the same PendingIntent. Each new push overwrites the extras of the one already held by earlier notifications, which makes every entry open the latest post. The existing comment even says this.

The fix is to make each PendingIntent distinct through its request code while keeping `FLAG_UPDATE_CURRENT`. I could derive the code from the post id, but I don't want to rely on `id1`'s type or uniqueness here. A `new Random().nextInt()` is simple and gives a separate slot per push. Two pushes could in principle draw the same value, but that is very unlikely. Both paths need the same change, and `java.util.Random` must be imported if the file doesn't already import it. The comment gets replaced.

On the 8+ path, the `Notification.Builder(mContext, id)` chain sets RemoteViews content, sound, auto-cancel and the content intent, but no small icon. The comment there admits this differs from the pre-8 path. Android expects a small icon, so I add `setSmallIcon(R.drawable.app_logo)`. I should confirm that the pre-8 builder really uses that drawable so the two stay consistent. A test should post two pushes with different ids and check that tapping the older one delivers its own extras. It should also check that on an API 26+ device the notification posts and shows the app icon.